When changeActivity gets a code it does not recognise, the app still leaves the current screen, even though it has no target to open. An unknown code should leave the user where they are. It should also stop the caller from updating the list sort key to that code.

Today changeActivity in ModeLoader falls through to a default that sets target to null. It then still builds an Intent from context and that null target, starts it, and finishes the current activity. It always returns 0. So the 4353 handler always passes b.requestCode to ui_Controller.state.ListOptions.setSortKey, even for codes that map to no screen. For an unknown code the user is pushed off the current screen for nothing, and the sort key ends up holding a meaningless value.

The simplest fix is to return -1 as soon as target is null, before the Intent is built. That way nothing is started or finished. The caller already tests for a return value of 0, so the sort-key guard starts doing real work without any other change. The comments in both places need rewording to match. A test should pin down that an unrecognised code leaves the current activity running and the sort key unchanged, and that a known code still switches screens and sets the key.